The Room DAO implementations run every query and delete through a capturing lambda passed to DBUtil.performBlocking. The query body sits inside that lambda, so it cannot be called or tested on its own, and each call site carries its own anonymous function. We want every DAO method's database work to live in a plain static method that takes the connection and its arguments. The public DAO methods should keep the same behaviour: the same SQL, strict modStamp comparison, null handling and statement cleanup. This should be done consistently across all the DAOs that share this pattern.

Today clear, getJsonInstrumentGroup and getJsonInstrumentGroups each hand DBUtil.performBlocking a lambda that closes over the method arguments and, for the two readers, over the DAO's __instrumentGroupConverter. clear prepares "DELETE FROM json_instrument_group WHERE modStamp < ?", binds the long and steps. The readers prepare "SELECT * FROM json_instrument_group WHERE mapUrl = ?". They bind null or text, find columns by name with getColumnIndexOrThrow, and build JsonInstrumentGroup objects. getJsonInstrumentGroup returns the first row or null. getJsonInstrumentGroups returns a list that may be empty. Every path closes the statement in a finally block.

The lambda is the thing I want to remove. Because the logic is an anonymous closure, nothing outside the call can invoke it with a given connection. The same shape is repeated in FactDao_Impl, FactListDao_Impl, AnalysisListDao_Impl and probably others. My plan is to lift each body into a static method that takes its arguments plus a SQLiteConnection: runClear, runGetJsonInstrumentGroup and runGetJsonInstrumentGroups. The public method then passes a small task object to performBlocking. Deletes that only need a long go through a shared LongArgTask that carries the value and an integer selector. The two readers go through an InstrumentGroupTask that carries the DAO instance, the string argument and a selector: 1 for the single-row read, 0 for the list. Other DAOs already use selectors 1, 4 and 5 for LongArgTask, so I give this clear 9. Those numbers must stay unique within each task class, and the dispatch in LongArgTask still needs a look to confirm 9 routes to InstrumentGroupDao_Impl.runClear.

I could keep one hand-written class per method instead. That would spread many near-identical classes across the DAOs. One task class per argument shape with a selector keeps the count small and matches what the sibling DAOs are getting. Because the static methods can't see instance fields directly, the readers take the DAO as an impl parameter and read impl.__instrumentGroupConverter. The static methods can't be private, since the task classes have to call them.

Some details change slightly. getJsonInstrumentGroup previously relied on the lambda's inferred return type. It now has to cast the Object from performBlocking to JsonInstrumentGroup. getJsonInstrumentGroups casts to List<JsonInstrumentGroup>, which is unchecked. That is acceptable because runGetJsonInstrumentGroups only ever builds an ArrayList of that type. The sql strings move into the static methods, and the comments move with them unchanged. The isReadOnly and inTransaction flags stay as they were: false/true for clear, true/false for the reads. I also need the androidx.sqlite.SQLiteConnection import.

The edge cases need to come through untouched. The comparison stays strict: clear(1000) deletes a row stamped 999 and keeps one stamped 1000. A null searchTerm or timestamp is still bound as NULL. With "= ?" that matches nothing, so the single read returns null and the list read returns an empty list. The id is still narrowed from long to int. A NULL instrumentGroups column still reaches the converter as null. The statement is still closed in finally when a column lookup or conversion throws.

Tests should check that behaviour is unchanged through the public DAO methods. That means the strict boundary in clear, null versus empty list for no match, the converter's output landing in the entity, and the list read returning every matching row. A targeted test should also call each static method directly against an in-memory connection. Another should check that each task selector reaches the intended method, so a misnumbered selector fails loudly rather than running another DAO's delete.